Saving the WeChat customer-service picture to the phone does not work properly. On Android 10 and newer it is inserted into the gallery as a video, and on older versions the media scan is told it is an MP4. The picture should appear in the gallery as an ordinary image on every Android version.

After the file is written, this fragment refreshes the gallery. On Build.VERSION_CODES.Q and later it calls UriUtils.saveVideoToMediaStore from the easyphotos library on a sub-thread. Below Q it calls MediaScannerConnection.scanFile with the mime type hard-coded to "video/mp4". The file is the customer-service picture loaded with Coil, so both paths mislabel it. On newer devices the entry lands in the video collection or fails. On older ones the scanner is told the wrong type. The path variable is named outVideoPath, which is misleading, but renaming it is a separate cleanup.

The project's ImageSaver helper, with its saveImageToGallery, looks like the right tool for Q and later. I still need to check that it accepts a file path, builds an image MediaStore entry and is safe to call off the main thread. That lets me drop the easyphotos import here. For older versions I pass null as the mime type so the scanner works it out from the file extension, rather than swapping in a guessed image type. A test on devices on both sides of Q should confirm the file shows up as a photo.